The topic-parsing and content-loading code in ExamSubject is slightly misleading to read. A local variable holding plain comma-separated text is named as if it held XML, and another local only passes a value straight through. Tidy both so the code says what it does, with no change in behaviour.

In the constructor I read the topics element with CommonUtils.getElementText. If the text is non-empty I split it on commas into topics and build topicList through SpeechTimeUtils.toList. The local is called topicXml, but what it holds is the element's text content, not XML. That name could lead someone to think it still needs parsing. I rename it topicText. In getContent, the local s only carries getSelectedSubset() into buildFilePath, and it has an unhelpful name, so I inline the call. This does not change evaluation order: the subset is still computed once and only when included is true.

Both edits are purely local. Nothing outside the method touches these names, so no other file needs to change. The empty-string guard keeps its exact form, so a blank topics element still leaves topics unset. Existing tests covering topic parsing and getContent for included and excluded subjects should pass unchanged. That makes them the thing to check, rather than writing new ones.